The list-loading callbacks in the finechoose and discussion screens talk to the pull-to-refresh list and their fragment through names that say nothing: an import of `i` for the pull mode, `k()` to end a refresh, `c()` for the context, and `b(...)` for fragment arguments. Nobody can tell what these calls do without digging, and they do not line up with the named API the library and fragments publish. The callbacks should read as ordinary pull-to-refresh and fragment code. Every state transition, footer rule and toast must behave exactly as it does now.

Today `ArticleListCallback` imports `com.handmark.pulltorefresh.library.i` and uses its constants `DISABLED`, `BOTH` and `PULL_FROM_START` as the argument to `setMode`. On both the failure and success paths it first calls `k()` on the list view. On a non-first-page failure it passes `fragment.c()` into `ToastUtil.showToast`. The constants and calls line up one-to-one with the pull-to-refresh library's mode enum, its "refresh finished" call, and the fragment's host activity. So the fix is to spell them as `PullToRefreshBase.Mode`, `onRefreshComplete()` and `getActivity()`. That way the code reads and resolves against the library's real API instead of names whose meaning is unclear.

I keep this a pure renaming, with no restructuring. I import the nested `Mode` directly so each call becomes `setMode(Mode.X)`. I could use the fully qualified `PullToRefreshBase.Mode.X` everywhere, but that is noisier and buys nothing. I also leave all control flow alone. On a non-empty forward response the callback sets `BOTH` twice, with the `maximalId`/`tagTime` assignment in between. That is redundant, but collapsing it is a separate cleanup, and keeping the order means the mode ends up exactly where it does now. The same goes for the footer handling. The empty view is removed and then re-added when a forward page has fewer than 10 items. It is always added on an empty backward page and on a short one. All of this stays as is.

There is one oddity in `onFailure`, which the existing comment already flags. It branches on `fragment.page4 == 1`, the fragment's current page, rather than the page that was requested. I am not touching that here. Mixing a behaviour change into a rename would make both harder to review, so it should get its own look.

The same spelling has to change everywhere it occurs, or the project will not compile consistently. The sibling `ArticlesCallback` and `DiscussionLoadCallback` use the identical pattern. `DiscussionListFragment` also calls `c()` when it hands a context to the `ServiceManager` fetches and to `TopicListAdapter`. Its factory calls `f.b(b)`, which becomes `setArguments(b)`. There are probably other callbacks in that package, such as the topics and favorites loaders. They and the shared `PullListFragment` base still need a look, to confirm `getListView()` returns the pull-to-refresh list type that exposes `onRefreshComplete()` and `setMode(Mode)`.

One edge case deserves care. `getActivity()` can return null if the fragment is detached when the network callback fires. The toast path would then get a null context. I expect this is the same value `c()` returned before, so behaviour does not change. Still, it is worth checking that `ToastUtil.showToast` copes with it, or that callbacks are dropped after detach.

A test should pin the transitions rather than the names. It should cover four cases:
- A first-page failure calls `onRefreshComplete`, shows content and leaves the list in `Mode.DISABLED`.
- A later-page failure shows the `hint_network_failure` toast and leaves the mode alone.
- A forward success with fewer than 10 items adds the empty footer and ends in `PULL_FROM_START`, while one with 10 or more ends in `BOTH`.
- An empty forward response with no existing topics shows the error layout, disables the list and clears the item click listener.

For backward loads, the test should check that an empty or short page adds the footer and switches to `PULL_FROM_START`.